The menu item registry builds its list of dependency-injection modules as app.session.EventSubscriptions instances, but these entries are Koin modules. Because the type is wrong, the registry cannot be handed to the Koin setup as it is. The registry should hold real Koin modules so startup can load them, and the related registries and defaults should match.

MenuItemRegistry fills a twelve-slot array in its static block. Eleven slots take the module field of objects such as StartupModule, CommonModule, SitesModule and ServiceModule. The last slot is an entry made with the argument false, which a MultiActionLambda(17) then fills in. The array and that last entry are both typed as EventSubscriptions, even though what they hold are Koin module definitions. The right type is org.koin.core.module.Module, and it is probably also the type the ...Module.module fields already have. So I am changing the import, the array element type and the type of the extra entry. The constructor call with false stays the same, and so does the 12-slot size.

I would rather make the types honest than add a cast or a wrapper. Several places share this same mistake, so they should change together: DefaultMenuItem.defaultItem, the array literal in MenuItemCatalog, and ThemeDefaults.defaultStyle. One related change is needed too. The $ENTRIES field of Lifetime should come from kotlin's EnumEntriesKt.enumEntries, not SizeModifiers. I still need to check that MultiActionLambda.invoke accepts a Module. A test should check that items has twelve non-null Module entries and that the final one is configured by the lambda.